The feed view holders no longer compile. The section views they use (title/gym section, find-another section, action buttons, comment and event sections) now take named arguments under different names than the holders pass, and sharing now accepts nullable event and provider. The holders need to be brought back in line so the feed builds and keeps working as before.

In FreeFormViewHolder, the BiFunction that zips the optional provider and author still calls vTitleGymSection.init with gym, user, onGymClicked and onUserClicked. It calls vSectionFindAnother.init with isUserAuthor, gym and objectActionSectionContainer, and it calls initShareButton with gym. Those section signatures have probably been renamed. The other holders suggest the new vocabulary: profileDataModel for the provider on the share button. So the cause is named-argument mismatches and nothing behavioural. I rename the arguments to feedProvider, author, onPostGymClicked, onPostUserClicked, isCurrentUserAuthor and parent, and pass profileDataModel with event still null. The values passed stay the same.

I keep named arguments rather than going positional, because positional calls could quietly swap the nullable provider and author. The sibling holders and FeedAdapter get the same renames. onShareClicked becomes nullable in both of its parameters, which fits the null event passed here. A build is the main check. A test could still confirm that a free-form share sends a null event and the provider.